The time base classes, including the partial base class, refer to unclear type names and local helpers instead of the Joda-Time types the rest of the code works with. The chronology parameter type is unreadable, and comparison is untyped. They should use the Joda-Time library types directly so the code is readable and type-checked.

Right now BasePartial imports DateTimeField, DateTimeFieldType and ReadablePartial from a local time package. Its abstract getField takes a chronology typed as android.support.v4.media.b_2, which is an unclear name. It implements the raw Comparable, and equals compares chronologies through util.ObjectUtils.equal. I am pointing these at Joda-Time. The imports become org.joda.time, getField takes org.joda.time.Chronology, and the chronology check uses FieldUtils.equals, which is null-safe like the old helper. Swapping in library types is cleaner than writing another local helper.

Making it Comparable<ReadablePartial> means the compareTo further down the class probably needs a ReadablePartial parameter, so I still need to check it. Every subclass that overrides getField has to switch to the Chronology parameter too. BaseInstant and BaseDateTime get the same treatment. Tests should check that equal fields with different chronologies are unequal, that null chronologies on both sides compare equal, and that ordering still ignores chronology.